In CARD mode, entering the Expense field on a card charge and leaving it without changing anything re-codes the charge's items, so the charge looks edited and switching rows can bring up a save prompt. Leaving the field unchanged should count as no edit, the same as in other modes.

Right now the expense-choice handler in TccExpense skips an unchanged choice only when type_ is not CARD, using lastExpense_. In CARD mode it always calls resetExpenseItems on drExp, even when the expense chosen equals the one already shown. Merely focusing and leaving fExp therefore lays out the card charge again and marks it dirty. I'll make the sNew.equals(lastExpense_) early break apply in every mode, set lastExpense_ for CARD too, and keep resetExpenseItems only for CARD when the expense really changes. That is simpler than adding a separate dirty-check afterwards. I still need to look at whether lastExpense_ is reset correctly when a new row loads, or a real change could be skipped.

In TccCardTest, the no-edit test should click e.fExp, sync, and then change the row. The row must switch to HTL without a save prompt. While there, I'll wait for the purpose GTextArea to become visible before asserting on it, because that check can run before it appears.